PtzManager crashes when the PTZ JSON it reads lacks the "ptz", "status" or "position_zoom" key, for example from a device that omits part of the block. It should treat a missing level as "no zoom value" and return 0f, the value it already falls back to when a level is not an object.

Today the parser takes `jsonElement["ptz"]`, then `ownerObject["status"]`, then `ownerObject["position_zoom"]`, and stores each in a non-null `JsonElement`. The object's `get` returns null for a missing key, so Kotlin's null check on that assignment throws before any fallback can apply. The existing design already handles a level that is present but not an object: the next string probably fails to parse as an object and the method ends with `return 0f`. A missing key should take the same route instead of crashing.

So I make each lookup a nullable `JsonElement?`. For "ptz" and "status" I fall back to an empty string. That keeps the re-parse chain unchanged. Parsing "" should probably give something that is not a `JsonObject`, so the later `is JsonObject` checks skip it; I need to confirm this. For "position_zoom" I return 0f right away when it is absent. Tests should cover input with each of the three keys missing, expecting 0f, plus a normal numeric or quoted value to confirm it is still returned.